Two problems exist in the WebView setup. Remote debugging of web contents is switched on in every build, including release builds shipped to users, but it should be available only in debug builds. Separately, cookie values that contain "=" (such as base64 or encoded tokens) are cut off when the cookie string is parsed into a map.

Today WebSetting calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Release builds therefore expose their web contents to devtools, which is only meant for development. The build already knows whether it is a debug build, so I'll pass BuildConfig.DEBUG from kr.welmenia instead of keeping a hardcoded flag or a hand-maintained switch. That needs the import. I should still check that the package matches the generated BuildConfig for every flavor.

The cookie parser splits the header on ";" and then splits each pair on "=". A plain split cuts a value like "abc==" or "a=b" into extra pieces, so everything after the second "=" is lost. Splitting with a limit of 2 keeps the name and the whole rest as the value. A pair with no "=" still gives a one-element array, so the code that reads temp1 needs a look to make sure it handles that case the same way as before. A test should parse a cookie whose value contains several "=" and one whose value ends in "==", and check that both values come back intact.